The planner's per-medium action bundle is inconsistent. Some actions identify a medium by number, others by the payload medium, and moving uses a string plus a number. Callers must translate between these forms. Every action should receive the same row representation, and moving should work by positions.

Right now `MedienAktionen` mixes three ways of pointing at a medium. `bearbeiten`, `ersetzen` and `wiederholen` take an `Int`, probably the list index. `entfernen`, `original`, `titelbild`, `untertitel` and `alt` take a `PayloadMedium`. `verschieben` takes a `String` and an `Int`, probably a key and a target position. Each list row therefore has to hand over the right piece depending on the button, and the handlers then have to look up whatever they lack. I'll make every per-medium callback take a `MediumZeile`, which probably carries the row's position and its medium together. I'll make `verschieben` take two `Int`s, probably from and to.

Switching everything to `PayloadMedium` would push index lookups into the handlers. Switching everything to `Int` would push medium lookups there, and two equal media would be ambiguous. Every place that builds a `MedienAktionen` or calls its members needs a look and an update, including any view-model handlers. A test should check that each action receives the row it was triggered from, and that `verschieben` passes its source and target positions in the right order, including at the first and last positions.